A chart or shape text object has no way to take over everything about another text object. Callers that want one label to look and read exactly like another must copy each setting by hand, and that tends to miss some. We need a single call that copies the text and all its formatting.

Today sprika holds its text, rich-text runs, font, font index, both alignments, rotation, both overflow modes, the locked, wrapped and upright flags, and extra properties. It has no way to copy them as a group from another instance. A nearby class is getting the same kind of take-over method: the fill picture class copies its tile, stretch and image data from another instance. So I am adding a matching method here, named in the same style, that assigns each field from the source.

The runs list is the one mutable collection. I copy it into a new ArrayList so that later edits to one object's runs do not leak into the other, and a null source list stays null. The font and extraProperties are shared by reference, which probably needs a look if either of them is changed in place. A test should copy from a fully set source and check every field, confirm the runs list is a separate copy, and cover a source whose runs are null.